The verification code view no longer compiles against the current Android SDK and the project's updated unit helpers. The onDraw override's signature no longer matches, and the dp/sp conversion calls use an older form. The view should build again and render exactly as before.

VerificationView overrides onDraw with a nullable Canvas?. Newer Android SDK stubs declare the parameter as non-null, so Kotlin treats the nullable override as overriding nothing and the build fails. The fix is to declare canvas as non-null Canvas. The body passes canvas to super.onDraw and draws underlines. That code should need no null handling, though I'll check that nothing in it relies on a null check or safe call that becomes redundant.

The second issue is the conversion helpers. spToPx(30f) and dpToPxFloat(2f) are called as plain functions. The helpers elsewhere in the project are probably becoming Float extension functions, so I'm switching the call sites to 30f.spToPx() and 2f.dpToPxFloat(). I need to confirm the extensions resolve the display metrics the same way, likely from system resources instead of the view's context, so the default textSize and lineWidth stay the same. Any other callers of the old helpers have to change too. A test should check that the default text size and line width are unchanged when attributes are absent.